The rob-train options fragment no longer builds. Its view interface now lives inside the RobTrainOptContract in the contract.mvp package, and several calls on the title span builder and the refresh layout use short names whose meaning is unclear and that no longer resolve. The fragment should build against the current contract and library API and behave as before: the title shows origin, arrow and destination, load-more stays off, pull-to-refresh refetches tickets, and hideLoading ends any refresh or load-more in progress.

Today the fragment imports RobTrainOptView from contract.view, but the interface now sits inside RobTrainOptContract under contract.mvp, so the import has to point there. The title is built with SpanUtils, where a call named b inserts the white right-arrow drawable between the two station names. initList calls C(false) and G { requestTickets() } on refresh_rob_train_number_opt, and hideLoading calls super.hideLoading() followed by q() and a(). These names are unclear. From their use they probably mean appendImage, setEnableLoadMore, setOnRefreshListener, finishRefresh and finishLoadMore, all but setOnRefreshListener of which the neighbouring fragments are also switching to. I am replacing each call with its named equivalent rather than wrapping the old names, so the meaning stays the same and the code reads plainly.

The bare super call in hideLoading probably becomes ambiguous once the view interface supplies its own hideLoading as well as BaseFragment. Qualifying it as super<BaseFragment> keeps the base behaviour and matches the other fragments. The other unclear calls in this class, such as the colour lookup, stay as they are because they still work. Similar work is needed in the train-number select, grab-votes and coupon fragments, and any other files that use the old names still need a look. A test should check four things: hideLoading ends both refresh and load-more, load-more is disabled, a pull-to-refresh triggers requestTickets, and the title shows from-station, arrow and to-station in that order.